The settings screen's vendor choices have no test coverage. A user opens the consent settings, goes to the vendors tab and switches on a single vendor, then uses save and exit. The TC string written to shared preferences should record exactly that vendor as consented. Purposes already have a test like this, but vendors do not. So a regression that drops or mangles vendor choices on save would go unnoticed. That matters because the stored string is what downstream consumers read. The tests also need to stay isolated from each other, since these choices live at process level.

The existing test class already checks that purposes picked in the settings survive save and exit. It decodes `IABTCF_TCString` with `ConsentDecoder` and compares `purposesConsent` against what was chosen. Nothing checks the same flow for vendors. The choices are kept in `ConsentConfig`, which is a process-wide object. `ConsentConfig.purposesAllowed` and `vendorsAllowed` therefore carry over from one test to the next unless something clears them. The teardown currently nulls `configHolder` and `consentHandler` but does not touch those sets. A new vendor test could see leftovers from the purpose test, or leave leftovers for later tests. So I reset both sets to fresh `LinkedHashSet`s in teardown. That is cheaper than restructuring how the screens hold state.

For the new test I follow the existing path. I launch `ParentHomeScreen`, tap `pmThirdTv` to enter the settings, then tap `pmVendorTab`. On that tab the recycler view lists a description, then the publisher, then the vendors. That puts the first vendor row at adapter position 2. I scroll to position 2 and idle the looper before calling `findViewHolderForAdapterPosition`, because Robolectric may not have bound the row yet. Then I click its `swGroup` switch.

I assert that `vendorsAllowed` is empty beforehand, which also confirms the reset worked. Afterwards I assert it holds exactly one entry. I snapshot it with `toSet()` so that later changes to the set cannot affect the comparison. Save and exit is the same `pmThirdTv` tap followed by confirming `pmDialogOkBtn` in the latest dialog. Writing the string may happen off the main thread, so I wait on the preference with `waitFor`. The test then pins the decoded core segment's `vendorsConsent` to equal the chosen set exactly, with no extra or missing vendors.